The tool panel composable declares its fields, constructor parameters and locals with types that no longer match what the rest of the editor passes in and hands back. Its callbacks, the tool mode, the data store, the selection and page rectangles, the screen point, the theme colour values, the dropdown menu call and the resize pointer handler all name the wrong types. As a result the class does not fit its callers or the layout, theme and menu code it uses. The panel needs to line up with those real types so it builds and runs, with no change in how it looks or behaves.

ToolPanelContent holds a long list of captured values and lays out a floating panel over the note canvas. Right now its action fields (onPageAction, onToolChange, onClose, onSave, onEraseAction, onColorAction, onStrokeAction) are typed Callback. toolMode is a ToolMode, dataStore is an ActionContext, and rectangles and points come from the b2 package (Rect2, InstanceAndAnchor). The theme surface and onSurface values are ThemeColor. The overflow menu goes through MenuPopups.Popup, and each edge's resize handler is built as ActionLambda3. Neighbouring code, such as the sibling ToolMenuContent, already uses TemplateState for these actions and ConversationStore for the store. So this class is the odd one out, and its signature does not match what gets constructed and passed into it.

The fix is to retype, not to redesign. The actions become TemplateState, the store becomes ConversationStore, and the mode becomes WebViewStartupState. The geometry moves to app.geometry.Rect2 and app.geometry.Point2, the theme values become app.notes.model.Color2, the menu call becomes ActionDispatch.StudioDropdownMenu, and the resize handler becomes PointerInputHandler. I could add wrapper or adapter types so the old names keep working, but that would leave two parallel vocabularies in the editor. Pointing straight at the types the callers and helpers already use is smaller and keeps the whole surface consistent.

Several spots depend on the new types behaving like the old ones. The mode is used only through toolMode.ordinal(), and the code branches on modeOrdinal != 2. WebViewStartupState has to be an enum, and the constant at ordinal 2 has to mean the same thing the branch expects. I still need to check that ordering. The selection state is read with an unchecked cast in several places: the rect choice and the alpha checks for the outline, the drag bar, the frame and the grips. If the value stored there is not an app.geometry.Rect2, every one of those casts fails at runtime. The stored type has to agree with the new cast. lesson.rect, layout.pageRectToContent and pageLayout.contentToScreen also have to produce and accept the geometry types, and ThemeColorsKt.toColor has to take Color2.

The two call-site swaps have to keep their shapes. StudioDropdownMenu is called with the same arguments: expanded, onDismiss, two nulls, the composable content, the composer, 24576 and 12. Its parameter order and default mask probably need to match what Popup had. PointerInputHandler is built from the same nine values (lesson, dragActive, editor, page, marginPx, maxWidthPx, availableHeight, selectionState, edge), so its constructor has to take them in that order.

Nothing about layout or styling should move. A non-null selection still wins over the lesson rect, and the width floor stays at 120. The outline alpha stays 0.8 with a selection and 0 without. The drag bar and grips stay at 0.85 and 0.25, and the frame at 0.85 and 0. The whoever builds this panel must now pass TemplateState, ConversationStore and WebViewStartupState values. Any other code still handing in the old types needs to be updated alongside it.

A test should pin down several things. The panel must construct with the real caller types. It must read a Rect2 selection without a cast failure and lay itself out from the selection rather than the lesson rect. It must still apply the 120 width floor. The border and handle alphas must flip between their selected and idle values. It must also take the mode-2 branch for the intended WebViewStartupState constant.